The carousel ad code calls one pixel-conversion helper, `DimensionUtils`, under three different local names. `AuctionCarouselView` imports it as `DisplayUtils`, the snap helper as `ScreenUtils`, and the icon view builder as `DisplayUtil`. Anyone reading or searching the code has to work out that these are the same class. They may also go looking for separate `DisplayUtils` or `ScreenUtils` utilities that do not exist. I want every call site to refer to the helper by its real name, `DimensionUtils`, so it is obvious where dp-to-px conversion happens and so searches find all of it. Layout and measurement behaviour must not change.

Today `AuctionCarouselView` pulls in `ads.carousel.DimensionUtils` under the alias `DisplayUtils`. It calls `DisplayUtils.dpToPx` in several places: when it computes `safeTitleSize` from the view width, horizontal margin and `HORIZONTAL_OFFSET_DP`, when it derives `minSafeTitleSize` and `maxSafeTitleSize` from the title size, for the bottom padding that uses `verticalMargin`, for the left and right margins on the title text and icon, and for the `ITEM_RIGHT_INSET_DP` gap in the item decoration. `CardSnapHelper` and `IIconViewBuilder` do the same thing under the names `ScreenUtils` and `DisplayUtil`. No calculation is wrong. The problem is purely naming: three aliases for one object hide the fact that all of these share a single conversion routine.

The fix is to drop the alias imports and call `DimensionUtils.dpToPx` directly at every site. In `AuctionCarouselView` and `CardSnapHelper` I can remove the aliased import outright rather than replace it with a plain one. That works probably because both files sit in the same package as `DimensionUtils`, so the name resolves without an import. I will confirm that before relying on it, and if it does not hold I will add a plain import. `IIconViewBuilder` lives elsewhere, so there the alias becomes an ordinary import of `ads.carousel.DimensionUtils`. I considered picking one of the existing aliases and using it everywhere. I rejected that because any alias still hides the real class name and leaves the same trap for the next file.

The arguments passed to `dpToPx` stay exactly as they are. That covers the context and margin values, the literal 8 in the snap helper, and the 1, 2, 4 and 13 dp values in the icon builder, so every pixel result is unchanged. `MathUtils` and the rounding calls around these sites also stay as written. The one real risk is name resolution. If some other `DisplayUtils`, `ScreenUtils` or `DimensionUtils` is visible in any of these files through a wildcard import or the same package, removing the alias could silently bind to a different class. I will check the imports and the package contents of each touched file.

Other files that are part of this change, and any that aren't, may use the same aliases, and they need to be brought in line too. Otherwise the cleanup is only partial. I will search the module for `DimensionUtils as` and for leftover `DisplayUtils.`, `ScreenUtils.` and `DisplayUtil.` references. Any reference left after the import is gone would fail to compile, so a clean build proves no stale uses remain in the files whose alias was removed, but not in files that still import an alias.

Since this is a rename at the call sites, the most useful test pins down behaviour that must not move. Existing tests for the carousel card width, the snap offset and the icon padding should still pass unchanged. If none exist, a small check is worth adding: at a fixed density, the computed `safeTitleSize` clamp bounds, the snap distance and the icon padding should match the values produced before the rename. A full module build is the main guard that every site now resolves to the intended class.